Our list adapters still fill their text fields through BaseViewHolder2's setText2 instead of the ordinary setText. That leaves two ways of doing the same job, and nobody is sure why the second one exists. We want the vote list, and the other adapters that do the same, to set their text through setText, so there is one text path. The rows must look the same as they do now.

In VoteAdapter.convert, the item name and the publish field both pass through AppUtils.toUtf8String. The start time passes through AppUtils.reformatDate with "yyyy-MM-dd". All three are written with holder.setText2. The same pattern runs through VolunteerMyItemAdapter, VolunteerProjectAdapter, WzListAdapter, the thumb-up and like-user adapters, VolunteerAdapter and the apply-select dialog adapter. So the fix is to switch every call site to setText, not only this file. The viewholder calls that are not about plain text, such as setTextColor2 and setBackgroundResource2, stay as they are.

I could instead make setText2 forward to setText and leave the callers alone. That would keep the duplicate name alive, though, and the aim is to stop depending on it. Before switching, I still need to check what setText2 does that setText might not. It may handle a null CharSequence differently, and toUtf8String or reformatDate can probably return null. It may also touch skin or night-mode state, which matters here because the rows also use SkinManager. A test should fill rows with normal, empty and null fields, in day and in night skin. It should confirm the text shown is the same as before, including the literal "null" after the start-time label in the volunteer adapters.